Channel pages have no analytics event for a pull-to-refresh. That includes pulls made while a load is already running. Product also wants a subscribe-push report that can be called by its own name and sends the same data as the existing push-channel report. Without these, refresh behaviour and subscribe pushes can't be measured per channel and group.

EventReporter already builds actions through ActionBuilder. It sets the page and group ids, and fillChannel attaches the channel fields. Nothing reports a refresh pull, though. For a subscribe push, callers would have to call reportPushChannel and pass a meaning that name doesn't carry. I'll add reportPushSubscribe as a thin delegate to reportPushChannel, so both names send identical data and never drift apart. For the refresh, I'll build an ActionBuilder on action 3180 (A_Click_RefreshPage) with the page, groupId and groupFromId, and put the "loading" flag in the context as a string. Then fillChannel adds the channel and the action is sent.

I'm keeping the loading flag as a context value rather than splitting it into a second action id. That way one event answers "how often do users pull while a load is running". I still need to check how fillChannel handles a null channel. Tests should pin the action id 3180, that loading arrives as "true" or "false", and that the group ids pass through. They should also check that reportPushSubscribe sends exactly what reportPushChannel sends for the same arguments.